Two member-side problems need fixing and covering with tests. First, when the server refuses a member's 开始拦截, whether from the not-intercepted detail or from its 地图预览, the app should show the server's message, keep both screens open with the start button usable again, and open no intercepting screen. Second, the photo tile row can be handed photos before it has ever been laid out, as when a screen is recreated. The camera tile must then still be the last tile, hide when the row is full, come back when a photo is deleted, and open the picker when tapped.

The member intercept tests only cover the happy path for starting. `memberStartsFromThePreviewMap` opens `MemberNotInterceptDetailActivity` for a record, waits for the plate in `tv_plate_no`, taps `iv_location` to reach `MemberPreviewMapActivity`, confirms the dialog, and expects both screens to finish and the status to become 2. Nothing checks what happens when the server says no. Because I want a second test that starts from the same pair of screens, I'll move the opening steps into a helper, `detailAndMap`, that takes the record number and the plate and returns the detail and the map together.

For the refused start I'll use record 100000000027, plate 沪A16328. The test server probably answers it with "违章记录不存在". The test loops over both entry points: the detail's `bn_intercept` and the map's `bn_leader_start_intercept`. For each one it taps the button, confirms with `bn_ok` in the latest dialog, and waits until a new toast appears. I take a snapshot of `ShadowToast.shownToastCount()` before each tap, so the second pass can't be satisfied by the toast from the first. Then I assert the toast text, that the screen is not finishing, and that the button is enabled again. A button left disabled after a failure would strand the user just as much as a closed screen. After both passes, no `MemberInterceptingActivity` should have opened and the server status should still be 0. The activity-side handling that makes this pass lives in other files and still needs a look there.

The photo problem is in `SelectPhotoLayout`. The camera tile is created lazily when `mCameraView` is null, probably at the point where the tile width is known. The code inflates `core_item_photo` into the row and then gets the camera with `findViewById(R.id.layPhotoRoot)`, and gets `ivPhoto` and `ivDelete` the same way. Every photo tile shares those ids, and `findViewById` returns the first match. So if photos were added before this point, the "camera" is really the first photo tile. That tile gets the camera background, has its delete icon hidden, and takes over the click listener. The real camera tile at the end is left unwired.

The fix is to take the camera tile as the last child, since it was just appended, and to look up `ivPhoto` and `ivDelete` inside that tile instead of across the whole row. I could give the camera tile its own id instead, but that means a separate layout just for it. Taking the newest child matches what the inflate call does and leaves the shared item layout alone.

The test builds a `SelectPhotoLayout` on the front activity with a listener that counts `onCameraSelect`. It adds eight photos before any measure, which the comment describes as the row's default capacity. Then it measures at 720 px exact width and lays the row out. With the row full, child 8, the camera, must be `GONE`. Deleting child 0 through its `ivDelete` must make child 7 `VISIBLE`; that is now the camera, since the other tiles shift down. Tapping child 7 must raise the count to exactly 1. Under the old lookup the click would probably land on a photo tile's handler, or never reach the camera callback.

I also need new imports for `ImageView`, `SelectPhotoLayout`, `assertNull`, `assertTrue` and `ShadowToast`. The existing test for deleting a photo, which checks that tile 3 becomes visible after a delete, should keep passing, because it adds photos after layout, when the first match and the last child are the same tile.